The hide settings on the book page's additional panel are loosely typed: the offered series and the per-author hide flags are held as untyped values. That lets mismatched data through unnoticed. They should carry the real series and author entities with their hidden flags, so consumers get typed data.

Today `HideSettings` declares `hideSeries` as `Pair<Any?, Any?>?` and `hideByAuthors` as `List<Any?>`, so anything compiles. The fragment builds the series pair as `workDetails.series` paired with `isSeriesHidden`. I type these concretely: the series as `Pair<Series<WorkPreview>, Boolean>?`, still null when no series is offered, and the authors as `List<Pair<Author, Boolean>>`. That means importing `Series`, `WorkPreview` and `Author` into this file.

Callers then have to produce the typed values. The fragment currently passes `workDetails.authorsAndHiddenInfo` straight through. It has to map each entry into an `Author`/`Boolean` pair, which probably needs checking against what that field really holds. Any consumer that reads the hide settings, such as the view holder's menu building, should also be checked to use the pair components directly without casts. A test should confirm that a work without a series yields null `hideSeries` and that each author keeps its hidden flag.